AccountViewModel exposes the white-list and email LiveData twice: once under a public backing name and once under its public alias. Its neighbouring fields keep their backing fields private. Callers should use a single name per stream, matching the rest of the class, so the public surface stays clear.

Right now `whiteListLive` and `emailLive` are public `MutableLiveData` fields. `whiteList` and `email` simply point at those same objects. Callers write through the backing names. `callWhiteListApi` and `verifyCompanyInfo` post the response to `whiteListLive`, and `PhoneVerificationCallbacks.onCodeSent` stores the verification id in `emailLive`. Every other pair in the class uses a private underscore-prefixed field behind a public alias, so these two are the odd ones out. I'm renaming them to `_whiteListLive` and `_emailLive` and making them private.

I can't turn the public aliases into read-only `LiveData`. The extension functions and the phone callback all write to these streams, and Kotlin extensions can't reach private members. So the aliases stay `MutableLiveData`, and every writer switches to `whiteList` or `email`. Because each alias is the same object as its backing field, observers see no change in behaviour. A test should check two things. A successful `callWhiteListApi` must update `whiteList`. `onCodeSent` must leave the verification id in `email`.